The approval screens no longer build cleanly against the current approval view model and the option and repair-type classes. In the repair-approval fragment, the status and type pickers also pass the wrong type argument to the picker builder, so the picker's item type does not match the list it is given. The status and type selectors should compile and behave as before: show the chosen name, apply the chosen id, and reload from the first page.

Right now `MyRepairApprovalFragment` reads the status list through a `getRepairApprovalStatusList()` call and reads items through `getName()` and `getId()`. The activity and fragment in the other approval screens do the same with `getRepairStatusList()`, `getTypeList()` and `setChecked(...)`, or with a plain `checked` property. The view model and entity types are probably Kotlin-style classes that expose these values as properties, so I will use idiomatic property access everywhere: `repairApprovalStatusList`, `name`, `id`, `repairStatusList`, `typeList` and `isChecked`. Keeping the old method-style calls would keep them out of step with the classes they use.

The picker has a separate problem. `OptionsPickerBuilder.build` takes the item type as its type argument, and the fragment currently passes `OptionsPickerView<Option>` and `OptionsPickerView<RepairTypeEntity>`. That types the picker over picker views, which does not match `setPicker(statusList)` or `setPicker(repairTypeList)`. Passing `Option` and `RepairTypeEntity` directly fixes the mismatch and leaves the selection callbacks as they are.

Behaviour should not change. The label gets the selected name, `status` or `type` gets the selected id, `page` resets to 1, and the list reloads. A test should open each picker, choose an entry, and check three things: the label text, the id used in the next request, and that the request asks for page 1. For the action-sheet screens, it should check that only the newly chosen option stays checked.